The fitness overview screen, along with the Strava link, authorise and unlink flows, handles network results on whatever thread the request finishes on. Their callbacks touch views, dialogs and toasts, so they can crash or misbehave. Results need to reach these screens on the UI thread.

In FitnessOverviewFragment, the observable returned by MaiApiRequests.queryOverView is subscribed to directly. onRequestSuccess and onRequestError therefore run on whichever thread emits the result. That is probably a background I/O thread, especially if the request layer has stopped delivering on the main thread by itself. These handlers update UI, and Android requires that to happen on the main thread. The same pattern appears in FitnessSrevicesAdapter's Strava status fetch and in FitnessOAuthActivity's auth and deauth calls.

I could make MaiApiRequests switch to the main thread internally. Instead I am adding observeOn(AndroidSchedulers.mainThread()) at each call site, just before subscribe. That keeps the request layer free of UI concerns and lets each caller choose where it consumes results. Error callbacks also move to the main thread, which matters because they probably show toasts or dismiss dialogs. The Disposable handling stays as it is. Other callers of MaiApiRequests still need a check for the same issue. A test should confirm that both success and error callbacks run on the main looper.